When zipping files with originals deleted afterwards, a file that fails to be archived is still deleted. Two inputs with the same name from different folders make the second one fail, and it is lost. Only files actually written to the archive should be removed.

Right now, in the loop over the inputs, each file's stream is opened, the entry is added under fileToZip.getName(), the bytes are copied and the stream is closed. Any IOException is caught and logged with SemLog.secE. The deleteOriginals check sits after that try/catch, so it runs whether the file made it into the zip or not. A duplicate entry name, which happens with same-named files from different folders, throws on putNextEntry. The outer catch logs it, and then the file gets deleted anyway.

The fix is to move the delete inside the try, after fileInputStream.close(). A failure at any point (open, putNextEntry, read, write, close) then skips deletion. I'm not changing how entries are named. Keeping the flat getName() naming is a separate decision, so a duplicate-named file is still left out of the archive. The difference is that it survives on disk. I'll add to the comment that such a file is not deleted.

The test zips a/note.txt and b/note.txt with deleteOriginals true. It should assert that the first file is gone and the second still exists.